The drawer layout subclass calls its parent through unclear single-letter methods (a, g, b) instead of the standard DrawerLayout API. Nobody can tell which call opens the drawer, which closes it and which sets the lock mode. The class should use the readable DrawerLayout methods, with the same behaviour: locked closed at start, relocked after every close, unlocked only on an explicit open.

Right now lockDrawer calls a(gravity) and then a(LOCK_MODE_LOCKED_CLOSED, gravity). unlockDrawer calls g(gravity) and then a(LOCK_MODE_UNLOCKED, gravity). initListener sets the lock with a(...) and registers an EmptyDrawerListener through a(...). That listener overrides b(View) to relock the drawer. From their use, a(int) closes the drawer, g(int) opens it, a(int, int) sets the lock mode and a(listener) adds the listener. These names probably don't resolve against the DrawerLayout API the project builds against, and they hide intent. I map each one to closeDrawer, openDrawer, setDrawerLockMode and addDrawerListener. I keep the order in both methods so the drawer moves first and the lock mode is applied after. I leave the onDrawerSlide body alone.

The override needs care. With @Override, b(View) has to become onDrawerClosed(View), but only if EmptyDrawerListener declares it under that name. Some callers elsewhere still override b, so I check EmptyDrawerListener before renaming. Other activities that call the same single-letter methods on their drawer layouts need the same treatment. A test should check three things. First, the drawer starts in LOCK_MODE_LOCKED_CLOSED for the configured gravity. Second, unlockDrawer opens it and leaves it unlocked. Third, lockDrawer, or closing the drawer by any route, puts it back to locked closed.